In Card_Casino_4, some local names say the wrong thing about what they hold. The prize-draw loop counts attempts with a bare `count`. The two arrays used for the second row of symbols are called `symbolWidth` and `symbolHeight`, but they hold left and top positions, not sizes. That makes the layout code and the comment on the draw loop hard to read, and easy to get wrong when positions are adjusted. Please rename these so each name matches its contents. Rendering and draw behaviour must stay exactly the same.

The draw loop in Card_Casino_4 increments `count` once per pass. `count` feeds only the `count < 1` clause of the while condition and the comment above it. Calling it `attempts` says what it counts. The layout code is the worse case. `symbolTop` sits beside two arrays called `symbolWidth` and `symbolHeight`. `symbolWidth` holds 26, 46 and 65, and `symbolHeight` holds 256 three times, all scaled by `DisplayScale.scale`. They go into the fourth and fifth arguments of a `CardElement`, where other elements take x and y positions. The 256 values sit just below `symbolTop`'s 225. So these are the left and top coordinates of a second row of symbols, and I'll name them `secondRowLeft` and `secondRowTop`. Some of the other card classes have the same kind of mismatch, with position arrays named in ways that don't match what they are used for, and they are being cleaned up alongside this one.

I considered folding the three row arrays into one two-dimensional table. But the file already declares parallel left and top arrays per row, such as `bmLeft`. Keeping that shape and fixing only the names is the smaller and clearer step. I'm leaving the loop condition and the order of the values as they are.

The edge to watch is getting every use. The old names appear inside the `CardElement` constructor call, including one odd split where `symbolHeight[0]` sits on a separate line from `[1]` and `[2]`. The comment on the draw loop also mentions `count` and has to follow the rename. A compile will catch any missed identifier but not a stale comment. A test should confirm that, for a fixed random seed, the generated card has the same prize tier and the same element positions and symbol ids before and after the rename, across win modes 0 to 3.